When a group's black board is turned off, ordinary members can still post in group chat, and the input bar shows no rule saying why. The input bar should hide for them and show "Only the owner and managers can post here", as it does for the other group rules.

refreshMode in GroupChatActivity builds a mode bitmask for FaceRelativeLayout.refreshInputBar. The bitmask has voice-only at bit 0, owner-only voice at bit 4 and my own mute at bit 16. The forbidden black board setting never reaches it, so a member keeps a live input bar even though only the owner and managers should post. The fix is to OR in group.isForbiddenBlackBoard() as bit 12. I'll also update the doc comment, since that is where the bits are listed. I'm not adding a separate check because refreshInputBar already takes the owner/manager flags and picks the rule text. I still need to confirm it maps bit 12 to the black board message and exempts owners and managers. The existing "drop the draft when the hint is visible" step then covers this rule without extra work.

In the test, after the "Everyone is muted" case, I turn off only_owner_voice and black_board for the reader. Then I wait until the rule text switches to the black board message and check that ll_send_layout stays GONE. This pins down that the new bit brings up the black board message once owner-only voice is turned off.